The comments in setStateEvent1 misdescribe what reaches the server. One says the trip-creation request sends the event itself, and the drivers-offers comment never says the city is dropped. Readers are misled about the real payload, so the comments should match what CreateOrderViewModel's adapters actually send.

The CreateTripOrder branch emits orderStep on _createOrder and then calls mCreateOrderRepository.createTripOrderRequest(request = event). The comment there says the event is what the repository receives. But the adapter in CreateOrderViewModel ignores its request parameter and calls createAllKindOfTrip(orderStep, orderStep.order_type ?: ClientOrderType.NORMAL_TRIP). So the draft is what goes out, under its order type, with NORMAL_TRIP when that type is null. The drivers-offers branch works out a city from arrayLatLng[Const.CITY_NAME], falling back to "Cairo". The getAllDriversOffers adapter accepts that city but forwards only the job id and order type.

I'm only correcting the comments, not changing what these calls send. Wiring the event or the city through would be a separate behaviour change that needs its own look at the repository side. The view model's own comments, such as the one on _allEndLocations, are also being brought in line. Nothing executable changes, so there is no new test to pin. A reviewer should check the comment wording against the two adapters.